The lending landing screen's binding class looks up its child views through a helper from a `com.google.common.reflect` package. That is not the view-binding library's own child lookup. Sibling binding classes in the lending and credit-card features use the same kind of helper under different, unclear names. I want this binding, and its siblings, to use the view-binding library's standard child lookup. The screen should bind exactly as it does today: every required view is still checked, and a missing one still fails binding. The lookups then rest on a known, maintained library instead of an unclear helper.

Today `LendingLandingBinding.bind` runs a labeled `missingId` block. For each required view it first assigns `id` from `LendingIds`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the block. Because `id` is reassigned before every lookup, it still holds the id of the view that was not found when the break happens. Some views are kept, and many others are only checked for presence: the bottom, brand-trust and social-presence containers, the guidelines, several images and texts. The two dividers are taken as plain `View`s with no cast.

The problem is where the lookup comes from. `ViewFinder` is imported from `com.google.common.reflect`, and it is unclear what that helper is or why it lives there. It takes its arguments as `(id, rootView)`. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes `(rootView, id)`. The other binding classes have the same issue: one imports a `ViewBindings` from that same reflect package, and others call `d_2.m(id, rootView)`. That is several spellings of one lookup, and none of them is the library's.

I will switch the import to `androidx.viewbinding.ViewBindings` and rewrite every call to the library's argument order. I considered two alternatives: keeping `ViewFinder` and changing what it delegates to, or adding a small local wrapper with the old argument order. Both would leave an odd dependency in every binding and keep the lookups different from one feature module to the next. Calling the library directly removes the middle layer entirely.

The argument swap is the main risk. The library's signature takes a `View` and then an `int`, so any call left in the old order should fail to compile rather than misbehave at runtime. That gives a useful guard. The casts stay as they are, and the dividers stay uncast, so any view type with that id is still accepted. The `scrollView` comment says this view is found by id as a child, separate from the root. The library's lookup probably searches the root's children rather than matching the root itself, so I should confirm that no required id sits on the root `ConstraintLayout`. I also need to check that the lookup's behaviour matches the old helper's for every view.

Other work follows from this. The credit-card rejected, credit-limit and rejected-loan bindings need the same conversion, and there may be more files than those. I should search the project for remaining imports from `com.google.common.reflect`, and for calls in `(id, rootView)` form, so none are missed. Each feature module's build needs to depend on the view-binding library. Once nothing uses the old helper, it can probably be removed, but I should check for any remaining callers first.

A test should inflate the landing layout and call `bind`, then check that the stored views are non-null and of the expected types. It should also show that a layout missing any presence-only view, such as `clBottom` or `glStart`, still makes `bind` throw. The failure should name the missing id, which `id` is meant to carry through the break. Running the same kind of check on the sibling bindings would confirm the argument order was flipped everywhere.